The past articles screen misbehaves in two ways. When the article config request fails, the screen can be left with neither a list nor the blank page while the loading dialog may stay up. It should show the blank page and close the dialog, as it does when the article request itself fails. Also, after a pull down to refresh, the old rows stay visible and tappable until the reload returns. The list should empty at once, so a tap during the reload opens nothing, and the reloaded list should show each row once.

The past articles screen first fetches the article config and only then the articles. The config error callback probably does nothing today. The sibling recorder screen had an empty `onError` too, and it now gets the same kind of fix: show the blank page when the adapter list is empty. On this screen the loading dialog also has to be dismissed in that path, so it needs a look. On refresh, the adapter probably keeps its old groups until the new response replaces them. That leaves stale rows clickable and risks rows appearing twice if the reload appends.

I want the activity's behaviour pinned down by a test in `HomeJobsTest`. I make the fake server fail "/config/list" through the test config endpoint and reset it in a `finally`, so later tests are not poisoned. I then build the activity with "past_date" set from `DateUtil.getCurrentDate()` and wait until `bp_article_past` is visible and no fragment tagged "loading_dialog" remains.

With the server healthy, a fresh activity should load one group. I record the first child's id and trigger a pull with the shared helper from `CommentVoteJobsTest`. Straight away I click position 1 with that id, while the reload is still pending. I assert no activity was started, which proves the list was emptied rather than just redrawn later. Finally I wait for one group and a total list count of 4, so the reload restores the same shape without duplicates. The activity's config error handling and its refresh logic are changed separately. The test only fixes the outcomes.